The alarm-rescheduling service runs one job per start, and each job stops the whole service when it finishes. If a new trigger arrives while an earlier job is still running, the earlier job shuts the service down under the newer one. The service should stay running until the latest start's job has finished.

Right now onStartCommand launches a RescheduleAlarmsJob on Dispatchers.Default for every start. Overlapping triggers therefore run concurrently. The job's finally block calls service.stopSelf() with no argument. That call stops the service no matter which start it belongs to, so an older job that finishes first kills the service while a newer start's job is still in flight. The fix I want is the platform's own mechanism: pass the startId from onStartCommand into the job and call stopSelf(startId). It only stops the service when that id is the most recent start, so there is no need for my own counter or tracking of active jobs. The finally block still covers success, failure and a missing cause. The KDoc and the onStartCommand comment should say that a later start keeps the service alive.

In the test I start the service with a start id of 3 rather than 1. I then assert that the recorded stopSelfId is 3, which pins down that the job stops only for its own start. Any other caller of the job's constructor, if one exists, probably needs the new argument too, and that still needs a look.